Syncing the server's app list into the local HTML app database has two robustness problems. When no user is logged in, `CMPUserInfoManager.getUserInfo()` returns null, and building the database name throws an exception that an outer catch silently swallows. Separately, the per-app existence query opens a cursor for every app and never closes it, so cursors pile up until the database is closed. The sync should do nothing cleanly when there is no user and should not leak cursors.

The sync method builds the database name from the server ID and `user.getUserID()`. Today a null user fails right there, and the only thing keeping that from crashing is the outer catch, which a comment admits swallows the error. I want to check for null and return early before the name is built. Nothing can be synced without a user anyway, so ending early changes no result. It only stops using an exception for control flow. The comment that describes the old behaviour has to be rewritten to match.

In the loop over `appJoinArray`, each `ServerAppinfo` runs a `rawQuery` that matches appType, appId, bizMenuId and bundleName. The code only uses `getCount()` to choose between update and insert, and the cursor is never closed, so a long app list keeps that many cursors open. Reading the count into a boolean and closing the cursor at once is the smallest fix. The later update or insert runs on the same `db` and does not need the cursor. I could use a try/finally around the whole branch, but the cursor is not touched after the count, so closing it right away is simpler and keeps the lifetime short. I keep the null check on the cursor. The update and insert logic stays exactly as it is.

Edge cases: a null cursor should still mean "does not exist" and lead to an insert, as it does now. A test should check that a null user returns without touching the database, and that a sync with several apps leaves no cursors open while still updating existing rows and inserting new ones.